On tablets, after the dates list screen is recreated (for example on rotation) while a date detail panel is open, the restored detail panel no longer reports back to the activity. The shadow overlay and secondary-view state are also lost. The restored panel should behave like a freshly opened one.

When the activity is recreated, the restore branch looks up `datesListFragment` and `dateFragment` through the fragment manager. Only `datesListFragment` gets `setDelegate(this)`. The restored `dateFragment` keeps no link to the new activity instance, so its callbacks go nowhere or to a stale delegate. `shadowLayout` visibility and `_isSecondaryViewShowing` are never set either, so the activity thinks no secondary view is showing even though one is attached. If `dateFragment` is non-null, I set its delegate, make the shadow visible and set the flag. I probably shouldn't call `showSecondaryView()` here, because it likely animates in or re-adds things. I still need to check that.

The path that creates a new `DateFragment` also never sets a delegate. Probably something else covers it today, but I'll set it right after construction so both paths match. A test should rotate with a date panel open, then check that actions in the panel reach the activity and that the shadow and back behaviour work as before.